The brightness, contrast and saturation adjustments can only be turned into a colour filter inside the photo editor screen. Any other place that renders an edited image needs the same colour result, so the adjustments should be computable from the edit info itself.

Right now showAdjustments in PhotoEditorActivity builds a ColorMatrix inline from info.brightness, info.contrast and info.saturation. It starts with a brightness offset, post-concatenates a contrast scale around mid-grey, then a saturation matrix, and sets the result on the photo view. Any other code that wants the same look would have to copy that sequence and keep it in step. The matrix depends only on fields of IEditImageInfo, so I am giving that class a method that returns it, keeping the same order of brightness, then contrast, then saturation. The activity then only wraps the result in a ColorMatrixColorFilter and drops its ColorMatrix import.

I am moving the arithmetic unchanged so the on-screen preview does not shift. The contrast term divides the int contrast by 20 before converting it to float, which is worth a separate look. No other callers apply these adjustments yet, so only showAdjustments needs to be switched to the new method. A test should check that the default values produce the identity matrix, since saturation defaults to 256, and that a known brightness, contrast and saturation give the same array as the old inline code.